RenderFlow is currently an empty placeholder class, so flows of a preset cannot be stored, loaded or run. Flows need a real model with an id, a title, an optional target device, triggers and actions, and they need to round-trip through JSON. The flows layer and the flow runner should build against that model, and both should locate a flow's storage by the space of the active render variant.

FlowsLayerModule builds new flows through RenderFlow.RenderFlowBuilder(name). RenderFlow now gets a private constructor and a nested Builder that takes a title and gives the flow a fresh UUID, so the call becomes RenderFlow.Builder(name).build(). The per-flow ModuleResource still uses the space id, but it is read as kContext.renderState.variant.spaceId instead of onScreenSpaceId. RenderFlowRunner's cacheFile changes the same way. If the two read different fields, a flow's resource path and its persistent cache could end up in different spaces. Their spaceId lookups should therefore match.

The constructor now takes a non-null KContext, because the module dereferences kContext.renderState, and a null context would only fail later. Callers that pass a nullable context probably need a look. A default name such as "Flow001" should produce a flow with a new id and no tasks. Tests should cover a toJson/fromJson round trip with and without target_device. They should check that fromJson returns null for malformed text. They should also check that the reload path, which runs only when INTERNAL_FLOWS_KEY is present, gives back flows equal to those saved.